In MarkupTokenizer, the terminator-matching loops keep the case-folded character in a local named `c2`, which says nothing about its role. Renaming it to say that it holds the folded character makes both loops easier to read, with matching behaviour left exactly as it is.

Both loops in MarkupTokenizer that check for a terminator work the same way. Each calls `advance()` to read the next character. If `Character.isLetter` is true, it ORs the character with 0x20. It then compares the result against `terminator[i]` and breaks out of the loop on a mismatch. The first loop also appends each character to `buf`, and a comment there says the terminator must be lowercase. In both loops the folded value sits in a local called `c2`, a name that hides the fact that it is the case-folded form of `current`. I want to rename it to `folded` in both places and keep the declaration, the if/else assignment and the comparison as they are.

This is a rename only, so the folding rule, the break condition and the `i == terminator.length - 1` check all stay the same. A simple rename is enough. I could merge the two loops into a shared helper, but they differ, because the first one appends to `buf` and the second does not, and that is a bigger change than this task needs. Any existing tokenizer tests on case-insensitive terminators should still pass unchanged.